The support screen decides what each sub-feature does, and how its row looks, by comparing raw numeric feature ids such as 24, 25, 35 and 22. These magic numbers are repeated in the activity's click handling and in the row adapter. Comments next to them are the only hint of what they mean, and nothing keeps the two places agreeing with each other or with the server's ids. I want every support sub-feature id defined once under a readable name and used the same way everywhere. The screen should behave exactly as it does now.

Right now `onItemClickListener` in `SupportActivity` switches on `subFeature.getFeatureId()` using bare integers. 24 dials the support number, 35 opens a WhatsApp link, and 25 opens an email chooser with the subject "Support". 23 asks the view model for call-back reasons, and 18 adds the video tutorial fragment. 19, 20 and 21 load the FAQ, terms and privacy pages in the web view, and 26 adds the feedback fragment. `SupportItemAdapter` repeats some of these numbers to choose row content. 22 shows the web login passcode, 25 the support email and 24 the support mobile, each with the arrow hidden. 35 shows empty text with the arrow. The meaning of each number lives only in comments, and the two files have to stay in step by hand.

I'll add one constants holder, `SupportSubFeature`, in the existing `constants` package next to `EventTask` and `Task`. It gets one named entry per id. Both files will import it: Java for the switch, Kotlin for the `if` checks. An enum would read nicely, but the ids come in as plain ints on `SubFeatureItem`. An enum would then need a lookup step and a decision about unknown ids, which changes behaviour I want to keep. Named int constants preserve the exact comparisons.

The main constraint is the Java `switch`: its case labels must be compile-time constants. If `SupportSubFeature` is a Java class, the fields must be `static final int`. If it is a Kotlin `object`, they must be `const val`, because a plain `val` would not compile as a case label and would need a getter from Java. Each value must equal the literal it replaces: CALL_US 24, WHATSAPP_US 35, EMAIL_US 25, REQUEST_FOR_CALL_BACK 23, VIDEO_TUTORIALS 18, HELP_ARTICLES_AND_FAQS 19, TERMS_AND_CONDITIONS 20, PRIVACY_POLICY 21, APP_FEEDBACK 26 and WEBAPP_PASSCODE 22. If any two share a value, the switch fails to compile as a duplicate label. That fails loudly, but a wrong value that is still unique would quietly send a tap to the wrong action.

Other places may still compare these ids numerically, for example where the support list is built or filtered, so I should search the project for them. The comments above each case can stay for now, though the names make most of them redundant. The adapter comment that mentions "Id 35" no longer matches the code's wording, so I should probably reword it.

A test should pin each constant to its numeric value so a later edit can't drift from the server's ids. It should also check, per id, that the click handler still fires the same action, such as a dial intent for 24 or a mailto chooser for 25. For the adapter, a row with 22, 24 or 25 should show its text with the arrow gone. A row with 35 should show empty text with the arrow visible.